The arrival reminder misbehaves in two ways. When a trip reaches its last station, the "您已到达终点站，请及时下车。" notification does not open on that station: tapping it loses the position, because the station list marks interchanges and the terminal with a trailing "Z". Starting the reminder again while a countdown is running lets the new start overwrite the running trip's data, so the first countdown no longer ends its own route. I want both fixed. I also want tests that prove the end alert carries the terminal's position and that a distance row saved through the database manager can be read back.

Today MyService starts a new Thread for each start command. The countdown inside it reads the instance fields `times`, `interchanges` and `stations`. When a countdown reaches a station it calls `setNotify` with `stations.indexOf(name)`. The names in `stations` keep their "Z" suffix for marked stops, so for a stop like "乙Z" the lookup on the bare name finds nothing. The notification's content intent then carries a useless `po`, and the correction screen cannot open on the right stop. I will look up `name + "Z"` instead, and leave a comment saying why.

The second problem is shared state. `onStartCommand` reassigns `stations` and the other lists, so a countdown started earlier can end up walking a different route. Before the thread starts, I will copy the three lists into final locals, so each countdown keeps the lists of its own start command. Doing that beats adding locking, because the thread only reads them. I will also make `isrun` volatile so the worker thread sees changes to it. Each start command registers a new receiver, and `onDestroy` unregisters only the one stored last. So any previous receiver should be unregistered before a new one is registered.

I can test this in Robolectric. I insert a tiny route into the `bjdistace` table: "甲T乙" with distance "11". A test comment says that makes the countdown about one second, which keeps the test fast. The service probably plays `MyApp.mPlayer` when it alerts, so I register media info for the `R.raw.notify` resource with ShadowMediaPlayer and create the player before starting. The countdown runs on a real thread, so I need a helper that polls `getLastForegroundNotification` until the content title matches, with a 5-second cap. After the cap it asserts anyway, so a timeout fails with a clear message rather than hanging.

The test pins down several things. For the trip "甲", "乙Z" started at position 0, the end notification's saved intent has `po` equal to 1. Then I send the same ride again, and once more with position 1, while the countdown may still be running. I expect a fresh "到站通知已开启" notification and then another end-of-trip notification. That shows the countdowns still finish their trips and do not crash or wander. The inserted row is deleted in a finally block and the database closed, so other tests see a clean table.

Separately, I want to cover the distance row round trip. The test saves a row through `insertdistance` with start "甲", end "乙", distance "100" and line "1号线". It then checks that `queryBJDistaceinfo("甲O乙")` returns those start, end and distance values. The "T" key used above suggests keys can appear in more than one separator form. The read path probably has to split either form back into start and end, and I need to check how DbManager builds and parses the key. The test again cleans up its row.

Edge cases follow from these fixes. A stop without the "Z" mark would now miss the lookup, so I need to confirm that the stations reaching that `setNotify` call always carry it. Also, because the countdowns are real background threads, the test must wait on observable state rather than sleep a fixed time.